On the contact settings screen, the two WeChat switches ("look" and "pay") can end up showing the wrong state. If the WeChat field is empty and the user turns a switch on, a toast appears and no request goes out, but the switch stays on. When the server rejects the change, only the pay switch goes back to off, and the reset may itself send a new request. Network errors on this screen are silently ignored, so a loading dialog can stay up and the switches can stay wrong. The switches should always match what the server actually holds, and the user should see an error message.

Right now both `switchLookBtn` and `switchPayBtn` have the same listener. When a switch is turned on and `etWx` is empty, the listener shows "您还没有设置微信哦！" and returns, but it never unchecks the switch, so the UI says the setting is on while nothing was sent. In the `setPay` response handler, a non-success result shows the server message and calls `switchPayBtn.setChecked(false)`. That resets only the pay switch, even when the look switch started the change. Because it is a plain `setChecked`, it also fires the listener with `isChecked` false, which probably sends an "off" request in the branch that handles unchecking. Both `onError` callbacks on this screen are empty. The earlier one seems to run while a dialog is up, so an error probably leaves that dialog on screen.

The core issue is that I need to change a switch from code without the listener treating it as a user action. I'll add a boolean guard on the activity and a small helper that sets the guard, calls `setChecked`, and clears it. Both listeners return at once while the guard is set. `setChecked` calls the listener synchronously on the UI thread, so a plain field is enough. I could detach and reattach the listeners with `setOnCheckedChangeListener(null)`, but that would mean copying the listener bodies or pulling them into fields. A single guard touches less code. I'm keeping the existing note that `showDialog1()` runs before the listeners are attached, because that ordering still prevents requests during the initial `setChecked` calls.

With the helper in place, the empty-WeChat branch unchecks the switch that was tapped (`buttonView`) through the guard. The `setPay` failure branch resets both switches quietly, since both control one server setting. In `setPay`'s `onError` I'll restore both switches to the opposite of what was requested, `!ON_or_OFF.equals("1")`, so a failed "off" request puts them back on and a failed "on" puts them back off. I'll also show the error message and dismiss the dialog under the same `tvLookWx != null` condition the success path seems to use. It's unclear why that condition gates the dialog, so I'll mirror it rather than guess. The other `onError` will dismiss the dialog and show the message. Both run on the UI thread through `runOnUiThread`, since the callbacks may arrive on another thread and they touch views.

There are a few edge cases. The message comes from `"" + e.getMessage()`, so it can read "null" when the throwable has none. That is ugly but won't crash. If the user taps one switch, the other switch's visual state isn't synced on success here, and that path still needs a look. Because the guard is cleared right after `setChecked`, a later real tap still reaches the listener normally.

A test should check several things. Turning either switch on with an empty WeChat field leaves it unchecked and sends no request. A failed `setPay` response unchecks both switches and sends no follow-up request. A network error after requesting "1" leaves both switches off, and after requesting "0" leaves both on. In both error callbacks, the dialog is dismissed and a toast is shown.